The restore-backup confirmation on the home screen still calls a static handler through a lambda, and a comment marks it as temporary. Its OK button should go through the same shared confirm-click listener that the other confirmation dialogs use, so that the dialogs behave the same way.

In FragmentHome, the restore confirmation builds a dialog_confirm dialog with the first backup name in the question text. It wires buttonOk with a lambda that forwards to onConfirmClick(this, names, backupManager, dialog, v). The comment above it says a ConfirmClickListener taking (this, names, backupManager, dialog) was planned once that dispatcher existed. Now it exists: the same listener also serves the frequent-records confirmation, with a different argument set. I am swapping the lambda for that listener, importing unnamed.ConfirmClickListener, and dropping the placeholder comment.

The cancel button stays a plain dismiss lambda. I still need to check that the listener's (Fragment, List, BackupManager, Dialog) overload restores names.get(0) and dismisses the dialog exactly as onConfirmClick did. I also need to check whether onConfirmClick is still used anywhere, or whether it becomes dead code. A test should tap OK and confirm that the first listed backup is restored and the dialog closes.